The older action-mode view model is hard to read and maintain. It updates its observable state (whether action mode is on, and how many items are selected) through a single-letter method, `o(...)`. The rest of the file already uses readable names such as `getValue()`, `get()` and `set()`. A reader can't tell what `o` does without digging into the base class. I want every state update in this class to use the standard, self-describing setter name, matching the newer `ActionModeViewModel` and the result-event classes. Selection, select-all, suspend and restore must behave exactly as they do today.

Today `ActionModeViewModelOld` writes `actionModeEnabled` and `selectedCount` through `o(...)`. It reads `selectedCount` through `getValue()` and handles `selectedItems` through `get()` and `set()`. So one file mixes a cryptic setter with conventional getters. It is unclear why the setter has that name. From how it is used (paired with `getValue()` on the same field, and called the same way on the matching fields in the newer `ActionModeViewModel`), it is probably the ordinary value setter. I'll confirm that against the field types before renaming.

The fix is purely a rename at each call site. This covers `resetActionMode`, the toggle path (including leaving action mode when the last item is deselected), select-all, the removal path, `suspendActionMode`-style saving, and the restore from the bundle, all switched to `setValue`. `selectedItems.set(...)` stays as it is, because it is already readable.

I'm not adding a wrapper or alias around `o`. That would keep two names for the same operation, when the aim is one consistent vocabulary across the action-mode classes and the event classes, which move to `setValue`, `onActive` and `onInactive` in the same pass. Threading shouldn't change, since each caller keeps making the same kind of call on the same fields. I still need to check that nothing else in the project calls `o` on these view models or overrides it. Other single-letter call sites, like `h`, `g`, `f`, `k` and `l` in sibling classes, have to move together, or compilation breaks.

A test should pin down behaviour rather than names:
- Toggling one item on enters action mode with a count of 1.
- Toggling it off sets `actionModeEnabled` to false.
- Select-all reports the full size.
- Suspending clears the selection and count and turns action mode off.
- Restoring with the saved flag true brings back the saved items and count.